The subscription row on the settings screen decides whether to show the past-due badge from a flag read directly off the plan info. That flag now lives on the plan's subscription, so this code no longer lines up with the model. The badge should keep appearing exactly when the subscription is past due, and the file should build cleanly again.

In the case that builds the subscription settings button, CallbackDispatcher passes `BadgeModel.createSettingsPastDueBadge()` when `planInfo.isPastDue` is true and null otherwise. The past-due state probably now sits on `planInfo.subscription` instead of on the plan info itself, so that read has to move there. I am only changing where the flag is read. The condition, the badge and the null fallback stay as they are. I should also search the rest of the project for other direct `isPastDue` reads on plan info, because they likely need the same change.

While I am in this class, case 17 resets `savingState` on `SettingsPrivateResponsesFragmentModel` through an explicit `setValue(false)` call. I will write it as a Kotlin property assignment instead. That does the same thing and reads like normal Kotlin. A test should cover both states: a past-due subscription gets the badge, and a current one gets none. It should also check that a save error still clears the saving flag before the error dialog opens.